The chime and Wi-Fi setup screens repeat explicit casts that add nothing, such as casting the unwrapped DeviceConfigPrama extra or findViewById results. This clutter triggers redundant-cast lint warnings and hides the real logic. Clean them up without changing behaviour.

In this chime install-confirm activity, onCreate unwraps the "com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA" extra with Parcels.unwrap and casts the result to DeviceConfigPrama before calling getDeviceType on it. Parcels.unwrap is generic in its return type, probably inferred from the assignment target, so the cast to the field's type is redundant. The same pattern repeats in the sibling chime activities and the Wi-Fi config screens. Some of those also cast findViewById, which is generic as well. I'll drop the casts rather than suppress the warnings, because suppression keeps the noise and hides real problems.

Runtime behaviour should stay identical. The inferred type is still DeviceConfigPrama, so a wrong type fails the same way as before. A missing extra still unwraps to null, and the getDeviceType call then fails here just as it does today. I'm not changing that now; it only needs noting. I also need to check that every touched call site assigns to a typed target so inference works, and that the compile SDK supports the generic findViewById. The check is that the build compiles without these warnings, and that this screen still resolves deviceModel from the passed device type.